The request code in several activities is noisier than it needs to be. The mock-practice collection screen stores each post request in a local variable and casts it to PostRequest before calling it, and the PDF resources screen does something similar. That clutter makes these calls harder to read and to keep in step with the rest of the app. The calls should be written more cleanly, with no change to what they send or how they handle responses.

Today both the getTotal and getQList calls in this activity build a params map, create the request through EasyHttp.post(this).api(...).json(params), cast the result to PostRequest into a local variable, and then call request on that variable with a HttpCallback wrapping an OnHttpListener. The local and the cast add nothing. Chaining request directly onto json(params) compiles only if json returns a type that offers request. In the other activity, json and request are already chained on a PostRequest, so that probably holds, though I should confirm the fluent return types in the request builder. Once both uses are gone, the PostRequest import is unused and should be removed.

I'm applying the same chaining in the PDF resources screen. While I'm there I'm also tidying its download thread: the URL, connection and stream become locals declared where they're assigned, so the extra stream copy kept just for the lambda can go. Behaviour should stay the same: same endpoints, same params, same callbacks. A check should confirm that both requests still hit JkApi.getTotal and JkApi.getQList with the expected JSON body and that onSucceed still receives the result.